Screens that call view-model methods still cast the returned result, or its data, to a concrete entity type before using it. These unchecked casts are noisy and brittle. Callers should get correctly typed results straight from the view model, with no casting.

In the video management screen, the paging coroutine calls viewModel.listByProjCode(projTitle, pageSize, pageNum). It then casts the value to ResponseResult<ListByProjCodeEntity.DataDTO> before finishing refresh and load-more. Other screens do the same with result.data, casting it to types such as EquipmentViewEntity.DataDTO? or List<ProjectTeamEntity.DataDTO>?. Each cast exists only because the view-model methods probably return a loosely typed result. An unchecked generic cast compiles but hides any mismatch until the data is used.

I want the typing to live in the view models, so listByProjCode and its siblings declare their concrete ResponseResult type. I could keep the casts and add suppressions, but that leaves every screen responsible for knowing the payload type. Once the methods are typed, I assign the result directly and drop the now-unused ResponseResult import here, plus the entity imports in the other screens. The view models still need checking to confirm each declared type matches what the API actually returns. A test should show that paging still reads the same list data and that both indicators stop whatever the result.